The equal-installment (本息) repayment schedule shows a wrong remaining principal for every month. The value has no link to how much principal has been repaid so far. Each row should show the balance still owed after that month's payment, so the schedule is useful to borrowers.

In the equal-installment loop, shengyubenjin is worked out fresh each month as daikuan - yuehuankuan - yuegonglixi. That formula subtracts the monthly payment and the interest from the original loan amount. It is wrong in two ways. It takes interest off the principal, and it never builds up the principal already repaid, so each row holds a near-constant figure instead of a falling balance. Meanwhile yuegongbenjin is already computed as yuehuankuan - yuegonglixi, which is the principal part of this month's payment.

I plan to set shengyubenjin to daikuan before the loop and subtract yuegongbenjin on each pass. That makes it a running balance that shrinks month by month. I prefer this to a closed-form annuity balance formula because it reuses the per-month split the loop already computes and stays consistent with it. The declaration needs the initializer, otherwise Java rejects the compound assignment on an unassigned variable. A test should check that the first row equals daikuan minus the first month's principal, that the balance falls every month, and that the last row is about zero, allowing for floating-point rounding.